The view-binding classes call view-lookup helpers on a ViewUtils class imported from several different packages (bindings, binding, viewbinding). These do not line up with the ButterKnife dependency that supplies Unbinder, so the lookups may not resolve. Every binding class should use ButterKnife's own lookup helpers.

This header view holder's binding implements butterknife.Unbinder. It fills headerTitle and headerSubtitle through ViewUtils.findRequiredViewAsType, and ViewUtils is imported from a package named bindings. The other binding classes import ViewUtils from bindings, binding or viewbinding. Those three package names probably never resolve to a real class. ButterKnife already provides these lookups in butterknife.internal.Utils, so the direct fix is to import that class and call Utils.findRequiredViewAsType with the same source, id, description and TextView.class arguments. A local shim named ViewUtils would only add a third place to keep in sync.

The change has to cover every binding class, including ones I have not opened yet. The classes that call findRequiredView with a class argument need care. In ButterKnife that typed lookup is findRequiredViewAsType, so those calls should switch to it. The untyped divider lookup stays findRequiredView. A test should inflate each layout and check that every field is bound to the matching TextView, ImageView, LinearLayout or WebView.